Binding classes like ScrollButtonBinding implement the interface `g2.a_2` and look up children through `g2.b_2.a`. Those names say nothing, so the bindings are hard to read and to keep consistent. They should use the standard AndroidX view-binding interface and child lookup instead, with the same behaviour.

Today ScrollButtonBinding implements `a_2`. In its bind method it calls `b_2.a(rootView, id)` for the FrameLayout and then for the AppCompatButton. It breaks out of the `missingId` block at the first null, so the failing id is what gets reported. `a_2` probably matches the ViewBinding contract. `b_2.a` probably does a child lookup by id. Both names are unclear. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I prefer that to keeping the `g2` helpers with clearer names, because it matches the library the other bindings are being moved to.

The lookup order, the id values, the casts and the null checks all stay as they are. A wrong-typed view still throws ClassCastException, as the comment says. The same swap is being made in the sibling bindings such as ScrollFrameBinding and NestedScrollBinding. After that I still need to check whether anything else references `g2.a_2` or `b_2`. A test should confirm that a complete layout binds, and that a missing frame or button reports that view's id.